Switching between audio and video on the speed dating screens, from the speed widget or the YuanFen tab, goes back through the permission-checked chat entry. That asks for permissions the user has already granted, bumps the speed-chat counters, and passes the "change" entry marker where an account id belongs. Switching should open the other speed screen directly with "change,<type>". A normal entry should open the screen in its own type without an entry marker.

Today the "video" and "audio" branches of `startChatWithPermission(accountId, chatType)` bump the "videonumber" or "audionumber" counter. They then call `openVideoSpeed` or `openSpeedDating` with `speedParam(accountId, chatType)`. That helper glues the account id onto the type as if it were the entry. The type-switch paths in `GeneralSpeedWidget.onSwitchType` and `YuanFenTabFragment` exploit this by passing "change" as the account id. So every switch runs the permission entry again, counts as a new chat, and the "entry,type" format hangs on an account id being misused.

I'll split the two cases. A new navigator method, `openGeneralSpeed(entry, type)`, is declared abstract on `BaseNavigator` and implemented here. It starts `VideoSpeedActivity` for "video" and `SpeedDatingActivity` otherwise, with "entry,type". It asks for no permissions and touches no counters. The widget and fragment switch to it. `openVideoSpeed` and `openSpeedDating` lose their parameter and just start their activity, and `speedParam` goes away. The permission path no longer needs to smuggle an entry. Since the activities now start with no string, each needs a default type. `SpeedDatingActivity` gets a `type` field set to "audio", which `VideoSpeedActivity` sets to "video", and writes it into PARAM when none is given. That keeps the screens' "entry,type or the type" contract.

Edge cases: any type other than "video" lands on the audio screen. `openGeneralSpeed` always concatenates, so a null entry would yield "null,type". The current callers pass "change". Tests should pin down that the route tests expect a null param for the parameterless openers. The recharge test should also build `VideoSpeedActivity` and see "video" as its param, instead of "change,video" on the intent.